The publish tests only cover posting a message that reaches the server. Nothing checks the other path: a parent posts something from the home composer, it shows up in the feed, and they delete it before it has gone anywhere. We need a test for that case. It should confirm that the card leaves the feed and that no draft stays in local storage. The tests also pause for fixed wall-clock delays before assertions, which makes them slow and brittle.

Today the publish test starts HomeActivity and calls runFor(300) before it taps the composer. It then starts NewMessageActivity and calls runFor(300) again before it checks that the time-picker container and the top checkbox are GONE. Those fixed waits stand in for letting queued main-thread work settle. With a paused Robolectric looper, idling the main looper directly is the more honest choice. The first wait before the composer tap probably isn't needed at all, since the click is synchronous. I'll replace the second wait with shadowOf(Looper.getMainLooper()).idle(). I'm not swapping every runFor for waitUntil, because the visibility assertions are plain state checks and not conditions that need polling.

For the new case I seed the class, sign in as the parent, open the composer, type a short text and tap the title-right button to post. Then I wait for a card with that text to appear in the feed. Next I tap op_more on the card, idle the looper so the dialog exists, and choose the delete item from message_view_delete. The test must pin down two things: the card disappears from the feed, and MessageDao.getAllDrafts() is empty afterwards. Checking only that the card vanished would miss a leftover row in the DAO. MessageScreensTest has the same runFor habit, so it gets a matching change there, a bounded idleFor on the main looper.